When the receiver keeps failing reads (for example, it gets unplugged), the app gives up on the connection. After the device is plugged back in and the activity is stopped and started again, it should open the link again and resend the default mode command. Today nothing guarantees that, so a user coming back to the app can be left with a dead link.

The existing MainActivityTest checks that a plugged-in device gets an OSD rendered, with rows like "  OVLINK TEST" and the battery/RSSI line. It never covers the path where reads keep failing and the connection is dropped. My concern is that once the reader gives up, returning to the activity through onStop/onRestart/onStart/onResume might not reopen the link. That can happen if a closed-connection flag or a stale handle outlives the failure. The fix in the activity's start path probably has to treat a given-up connection as absent, so that a fresh open runs and the mode is sent again. I still need to check that code.

The test should copy the real sequence. It plays for a while, unplugs so reads fail, plays on so the give-up happens, then plugs back in via RuntimeEnvironment.getApplication() and notes how many bytes were written so far. Then it cycles the controller through pause, stop, restart and resume. After that it asserts that OvlinkProto.modeCommand(MODE_DEFAULT) appears as a contiguous run in the bytes written since that mark. Searching for a subsequence keeps the test independent of whatever else gets written around that command.